Several Gson-backed response and request classes still use PascalCase Kotlin property names such as State, Id and AvailableScripts, so they clash with the camelCase properties next to them. Property names should follow Kotlin conventions, but the JSON keys the server sends and expects must stay exactly as they are today.

Right now VisitStatusResponseApi mixes styles. duration and distance are camelCase with an explicit @SerializedName. State, AvailableScripts and Id are PascalCase, and Gson binds them only because the field name happens to equal the JSON key. If I just rename them to camelCase, deserialization quietly leaves them null with no error, because the keys stop matching. So each one I rename gets an @SerializedName carrying the old PascalCase key. That follows the pattern the class already uses and keeps the wire format unchanged.

IsEffectiveDistance and the other untouched fields keep working as they are. The renames are source-breaking, so every caller reading .State, .Id or .AvailableScripts needs updating, and that still needs a project-wide look. A good test deserializes a sample JSON with State, AvailableScripts and Id and checks that state, availableScripts and id are populated, not null.